The view binding for the recycler panel layout types its root as RootLayout and casts the inflated top view to that type in bind. The top element of this layout is probably a LinearLayout rather than a RootLayout, so binding it risks a ClassCastException. The root should instead be held and returned as a LinearLayout. This should also hold for sibling bindings that share the pattern, such as the progress panel, item row and row bindings, so that inflating these layouts yields usable bindings.

Today RecyclerPanelBinding2 keeps its root in a final field of type RootLayout and takes a RootLayout as the first constructor argument. Its private getRootLayout returns RootLayout, the public accessor that wraps it stores the value in a RootLayout local, and bind casts rootView to RootLayout before calling the constructor. The comment in bind already warns that a top element of another type fails there with ClassCastException. The root type the binding declares has to match the layout's real top element, and the right type here is probably LinearLayout.

I am going to retype the field, the constructor parameter, getRootLayout's return type and the local in the accessor to android.widget.LinearLayout, and change the cast in bind to match. I will also reword the comment so it names LinearLayout. The other option is to cast to a general View, which would never throw. But the rest of the binding family gives each root a concrete type, and the comment describes the cast as the check on the layout, so the narrower type stays. The sequenceA and sequenceB counter arithmetic around these calls does not depend on the type, and I leave it alone. The same retyping goes into ProgressPanelBinding, ItemRowBinding5 (both its rootView and root fields) and RowBinding2. Callers that assigned the root to a RootLayout variable still need a look.

A test should inflate the panel layout, call bind on it, and check that it returns a binding whose root is the inflated LinearLayout, with no ClassCastException. It should also check that a missing child ID still follows the existing missing path and does not throw.